The places search fragment, like several other fragments, calls methods with unclear one- or two-letter names such as Y(), z2() and u1(). Readers cannot tell which lifecycle hook or navigation step is meant. I want the standard, readable names used consistently so the code is maintainable.

Today PlacesSearchFragment builds its PlaceAdapter with Y(). After a place is picked and saved against the measure, it calls z2(). It overrides u1() to call super and then clearCache(). The PlacesListener fetches Y() and runs setPlaces on the UI thread, dropping results when that returns null. From how they are used, Y() is probably getActivity(), z2() is probably pop(), and u1() is probably onDestroyView(). The short names hide that. I could leave them and add comments or small wrappers, but that keeps two vocabularies. Overriding the real lifecycle method by name is clearer, and it matches the names the other fragments are moving to as well. The behaviour must stay exactly as it is: super still runs before clearCache(), and null-activity results are still dropped without a crash.

The same renames go into the other fragments: NitratesDetectionFragment, ComponentsFragment, WikiFragment, WikiPageFragment, RadiationFragment and probably more. Each needs a check that its overrides still compile against BaseFragment. Tests should pin down three things. Selecting a place pops the fragment. Destroying the view clears the cache. A search result that arrives after detach is ignored.